Callers of getDigits pick a digit style by passing a bare number such as 1, 2, 3 or 7, and the comments have to explain what each number means. That is hard to read and easy to get wrong. Each call should make clear which style it draws, so a mixed-up style is easy to spot.

In CountingDigits, both setStaticDigits and the update path that recomputes mCurrValue call mDigitsUtil.getDigits with the literal 2. A comment is the only thing that says this is the style used for this display. The same pattern shows up across the game. FpsInfo and ScoresTip pass 1, FlyDigits and BonusCounter pass 3, AnimateDigits passes 4, LevelPassedStatsUIState passes 7, and WorkingThread passes 5 and 6 to Digit.setDigit. Nothing ties each number to a meaning. So I will give DigitsUtil named type constants and have every caller use them. CountingDigits and MenuUIState share the score-display style, DIGIT_TYPE_SCORE_DISPLAY, which needs the same value as 2 so nothing renders differently.

I will drop the comment that only explained the number and keep the note that the value appears at once with no animation. The null check and its RuntimeException stay as they are. A check on each constant's value probably covers the rest: each one must equal the literal it replaces, so every caller still gets the same bitmaps.